Several views across the app are shown and hidden with bare integers passed to setVisibility: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and some places carry comments just to explain them. The visibility calls should read plainly as visible or gone, with behaviour unchanged.

In DetailsBinder, the Boolean case sets the panel from panelViewLazy to 0 when true and 8 when false. The action-list case first sets every LinearLayout in actionViewsLazy to 8, clears the moreMenuLazy popup, and then sets the layouts of non-overflow items back to 0. Those literals are exactly View.VISIBLE and View.GONE. Switching to the named constants changes nothing at runtime but makes the intent readable. The existing comment, "true shows the panel (VISIBLE), false removes it from layout (GONE)", already uses the names, so the code will now match it. I'm not introducing a helper such as a setVisible(Boolean) extension. A plain constant swap keeps each call site a one-for-one substitution that is easy to review.

The same literals appear in IdleTimeoutFragment, FileListClickListener, PasswordStateHandler, FileNameWatcher, ExportDialogFragment and SaveAsDialog, so those get the same treatment. Comments that only decode the numbers, like "8 is View.GONE", get trimmed. Each file needs View imported if it isn't already. I still need to search for other setVisibility(0), (4) or (8) calls. Because behaviour is unchanged, existing tests of panel and action visibility should still pass as they are.